The album card does not register itself for recomposition. When its state changes, such as the long-press menu being opened, the card may not redraw correctly. I want the card to restart on its own with the same store, album, size, view model, click action and flags it was first called with.

Today albumCard remembers a menu flag, builds its column, and returns. It never opens a restart group on the composer and never hands a restart lambda to the scope. A change to that remembered state then has nothing on this card to re-run. SkinPanelLambda already implements Function2 and holds the store, album, icons, view model, a content callback and flags, so it fits as the restart body. The catch is that its content field is typed V2.a, while albumCard gets its onClick as a plain Function0.

I'm changing the field and constructor parameter in SkinPanelLambda to kotlin.jvm.functions.Function0. That lets albumCard pass onClick straight through, with no adapter and no wider signature on albumCard. In albumCard I start a restart group with a key. At the end I take the scope from t() and, only when it isn't null, set its d to a new SkinPanelLambda with the original arguments. I should check how SkinPanelLambda's invoke uses content, because it probably casts or calls it as V2.a, and any other place that constructs it. A test should pin down that opening the menu by long click recomposes the card and keeps the same onClick.